The payment web view client toggles its progress bar with bare integers, 8 to hide it when a page finishes and 0 to show it when a page starts. A reader has to look up what those numbers mean, and a comment exists only to explain them. The visibility calls should read as what they do, hiding or showing the bar, with no change in behaviour.

In PaymentWebViewClient, onPageStarted and onPageFinished switch on this.kind. Case 0 casts activity to WebViewPayment and the default branch casts it to WebViewPaymentActivity. Each branch calls the super method and then sets progressBar visibility to 0 on start and 8 on finish. Those literals equal View.VISIBLE and View.GONE, so the code works but reads poorly. I will use the named constants and import android.view.View. The related adapter and permission-check code is getting the same cleanup, bare visibility numbers becoming View constants and bare SDK numbers becoming Build.VERSION_CODES, so this keeps the project consistent.

I will use GONE rather than INVISIBLE, because GONE is what 8 means today, and using INVISIBLE would change layout behaviour. The switch on kind and the casts stay as they are. The comment in the finish branch that explains 8 and 0 becomes partly redundant; I might trim it, but it is harmless. The behaviour should be identical, so no new test is needed beyond checking that it compiles. At most, a test could confirm the bar is VISIBLE after onPageStarted and GONE after onPageFinished for both kinds.